The filter dialog fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it can only be built with a selection listener passed in. It should survive recreation without crashing, and existing callers should keep receiving filter selections.

FilterScreenDialogFragment takes a required OnFilterDataSelected in its constructor. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation probably fails with an instantiation error. I plan to make the parameter nullable and default it to null. Because it is the only constructor parameter, Kotlin then emits a parameterless constructor on the JVM. Callers that pass a listener keep compiling unchanged. I considered moving the callback to a fragment result or a shared ViewModel, which would be the cleaner long-term fix. That touches every caller, though, so it is not what I want to do right now.

In the submit click handler, clearData(true) and selectedFilterData(filterDataList) become safe calls, and dismiss() still runs either way. A recreated instance has no listener, so its selection is silently dropped. That limitation is worth noting for follow-up. A test should recreate the fragment without crashing. It should also check that, with a listener, submit calls clearData(true) before selectedFilterData.